The Niger card distribution by personal ID does not yet work end to end. A field agent should be able to scan or type a beneficiary's personal ID, see that beneficiary (with their ID document shown by its proper label), scan the household's card, distribute it and reach the confirmation. An unknown ID must still be refused with the "ID not found" message. Without this, cards cannot be handed out to beneficiaries who are found by personal ID.

In NEPersonalIdZenraVikViewModel, processCode dispatches on value.scanType.ordinal with bare literals. Ordinal 0 goes to validatePersonalIdNumber, 2 goes to validateCardNumber, and anything else throws UnsupportedOperationException. The comment explains what the numbers mean, but the literals would silently break if ScanType were ever reordered. The flow now really depends on this: it starts with a personal ID scan, and the beneficiary screen switches the state to a card scan. So I'll compare against ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN.ordinal and ScanType.CARD_SCAN.ordinal and reword the comment to describe the flow. I keep the ordinal comparison rather than matching on the enum values so the else branch and the exception stay as they are.

The beneficiary screen also has to show the label of the beneficiary's ID document. The view model already holds a DocumentHelper, so I'll expose it read-only as idDocumentLabels instead of building a second helper. Elsewhere, the state gains a screen request that the state setter consumes and navigates to, DistributionData gains beneficiaryId, and small extension bridges are added for the distribute step and for document labels. A Robolectric test should drive two beneficiaries from app start. One goes through after an unknown ID is refused. The test then checks that the server records exactly two distributions for ben-1 and ben-4.